The second int parameter of the IView callbacks onSuccess and onFailed has a different name in each activity: errno in FocusListActivity, and type, integer, param, success or failure elsewhere. It is always the response status code compared against 200 or 700. The inconsistent names make the checks hard to read and easy to misread. It should be called code everywhere, with behaviour unchanged.

In FocusListActivity, onSuccess routes by URL substring: ORGANIZATION, then LAWANDEXPERT, then ATTENTION. Each branch acts only when the parameter named errno equals 200. onFailed passes baseRep to Utils.failInData. The name errno suggests an error number, but the value is the status code, and a success of 200 is not an error. Other activities call the same argument type, integer, param, success or failure. Some compare it with 200 and some with HttpURLConnection.HTTP_OK. WithdrawalDetailActivity and RechargeActivity check 700 in onFailed to send the user to login. I am renaming it to code in every implementation so a reader sees one meaning everywhere.

This is a rename only. Java parameter names do not affect overriding, so the interface contract and call sites stay as they are. I will not change any comparisons, including the mix of literal 200 and HTTP_OK, so behaviour cannot shift. Comments that mention the old name, such as "Only errno 200" and "Only type 200", need to say code as well. The rename has to cover every use of the parameter in each method body, or it will not compile. No new test is needed. The existing behaviour for 200, for other codes, and for 700 on failure should still hold, and a build confirms that nothing was missed.